Several Robolectric tests build the same intent by hand to open DealersListActivity: id, cat_id and a name extra. The favourites test repeats this inline. The tests should share one way of opening a category's dealers list, so that the extras stay consistent across tests and are defined in a single place.

The favourites test creates an Intent with "id" = "c4", "cat_id" = "4" and "name" = "Mobile Phones", then passes it to Robolectric.buildActivity for DealersListActivity. DealersTest and HomeTest build nearly the same intent inline, but DealersTest uses "Dealers" as the name. AppStart has its own copy of the launcher-resolution logic. Because of this duplication, the tests can drift in which extras they pass. I'm giving AppTestSupport a single helper that takes id and catId. The favourites test then calls that helper instead of constructing the Intent, and its android.content.Intent import is no longer needed.

The helper uses a fixed name, "Dealers", so this test now passes that in place of "Mobile Phones". That holds only if nothing in the favourites flow asserts on the screen title. I probably need to check that. The test itself doesn't have to change shape. It should still wait for the dealers list to fill, tap the fav button on the first item, and then check that the favourites tab lists the stored dealer and opens it.